The alarm jobs tests leave two things a maintenance worker does unchecked. On a lift's shake-per-floor screen (A4), nothing verifies that tapping 维修详情 opens the repair order raised for that alarm, by its own order number. On the alarm feedback screen (A5), nothing verifies that a photo picked from the gallery is uploaded and attached to the submitted feedback. Either could break without any test failing. The tests should cover both, confirming the right repair order opens and that the server records a feedback whose picture points at an uploaded file.

Today the shake-per-floor job checks the per-floor counts and the rate for one floor (1 shake, 2 runs, 50) and stops there. The feedback job fills in the fault type, waits until submit is enabled, presses submit and asserts only that the screen finishes. So the test suite says nothing about the repair-detail link on the floors screen, nor about photos in feedback. Both are real parts of the A4 and A5 flows, and the class comment should say that it covers them as well.

For the repair order, the simplest check that means something goes through the UI. I tap the view whose text is 维修详情 on the floors activity's decor view using AppHost.withText and AppHost.tap. Then I look at AppHost.nextIntent() and require its data to end with problemDetail.js?orderNumber=WX20261128007. Matching only the tail leaves the base URL free, so a host or port change won't break the test, while the order number is still pinned. That number has to be in the fake server's alarm data for this lift. I still need to check that the fixture supplies it, and add it if not.

For the photo, I want the real path through the feedback screen, not an upload call made by hand. The photo grid is the RecyclerView rcv_feedback. After AppHost.layout, position 0 should be the add tile, and clicking its iv_img should start the PhotoPicker activity. This probably shows a chooser dialog first, so I reuse the existing pick(1) helper, the same one the later shake step uses. Robolectric doesn't run the picker, so I answer its request myself. I take the intent from getNextStartedActivityForResult and call receiveResult with RESULT_OK and an extra under PhotoPicker.KEY_SELECTED_PHOTOS holding one path. I pass the intent I actually got back, not a new one, so the request code matches what the activity is expecting.

The path has to point at a real decodable image, because the upload code probably reads or compresses the file. So I write an 8×8 ARGB_8888 bitmap as PNG into the activity's files dir, using try-with-resources so the stream is closed before the picker result arrives. The extension check allows png or jpg, since the app may recompress to JPEG before uploading.

After submit and the finish, I read the fake server's state: the first entry of alarm.feedbacks. I require its pics to match a URL on 127.0.0.1 with some port, under /files/<number>/, with an image extension. That shows the file went through the server's upload endpoint and that the returned URL, not the local path, was stored with the feedback. For this, the fake server needs a file-upload route, and its alarm state needs a feedbacks list that records what was posted. Those server-side pieces live outside this test class and may need adding.

The new imports are Bitmap, JsonObject, File, FileOutputStream, ArrayList, List and PhotoPicker. The test method has to be able to throw IOException because of the stream; I need to check its signature. Also, List.of needs a Java 9+ API level on the test classpath, so I should confirm the project's Java level allows it.